The after-call screen's helpers on AfterCallActivity carry opaque names like access$2200, access$3400 and access$3800. Nobody can tell from a call site what they do: show the next choice, leave the screen, send the deny feedback. The helpers should have names that say what they do, and every caller should use those names, so the share/deny flow and the network callbacks read clearly.

ShareDenyClickListener handles three buttons. Cancel and close dismiss shareDenyDialog and call access$2200. Submit dismisses the dialog and shows a toast on one branch or calls access$2200 on the other. Then, if there is feedback text or a rating above 0.0f, it calls access$3800 with the rating and the selected feedback. The doc comments in AfterCallActivity tell me what these do: access$2200 shows the next choice, and access$3800 sends the rating and the reasons for not sharing. The numbered names hide that. I rename each static helper after its behaviour: hideProgress, leave, showProvider, askShareContact, showNextChoice, sendDenyFeedback and goOnWithNextProvider. I keep them as static methods that take the activity. Turning them into instance methods would mean reworking every caller, and plain renaming leaves the behaviour as it is.

The renames break every caller, so all of them change together. That covers this listener, the anonymous listener inside askShareContact, LastConnectedSmeCallback and ContinueSessionCallback. A search for any remaining access$ references that call these helpers still needs a look. Nothing in the logic changes, so a test should only confirm the existing flow. Cancel and close each lead to the next-choice state. Submit with neither text nor rating sends no feedback. Submit with a rating sends it along with the selected feedback.